On the nutrition scale measurement screen, the loading ring drawn around the Bluetooth icon comes out much larger than intended. The margin around the icon looks blown up, and more so on high-density screens. The ring should be exactly the icon's height plus the standard 10 dp margin, so it sits evenly around the icon on every device.

In MyNutriScaleMeasureActivity, setupIconSize sets the loadingBar's FrameLayout params to the bluetoothIcon's height plus a margin. It reads the margin with getResources().getDimension(R.dimen.standard_10_dp), which already returns pixels scaled for the display density. That value is then passed through DisplayUtils2.fromDpToPx, which probably multiplies by density a second time. So the margin is scaled twice, and on an xxhdpi device it ends up several times too large. The cause is the double conversion, not the dimension value.

The simplest fix is to use the pixel value from getDimension directly, cast to int, for both height and width. I could call getDimensionPixelSize instead, which rounds differently. Keeping getDimension with the cast keeps the current truncation and changes only the scaling. Once that call goes, DisplayUtils2 is probably unused in this file, so its import should go too. Other callers of fromDpToPx may have the same double conversion, which still needs a look. A test should check that on a high-density configuration, the loadingBar's width and height equal the icon's height plus the resource's pixel dimension.